Received frames and bit-level decoding come out wrong in several ways. When the first read from the input stream returns more than the six-byte frame head, the rest of the frame can end up in the wrong place or be lost. The bit decoders never report a bad parity bit. One decoder misses a cleared stop bit. Parity counting carries over between bytes. A bit stream whose length is an exact multiple of 11 is rejected as the wrong length. Frames should be assembled correctly however the bytes arrive, and bad start, parity and stop bits should be reported.

On the read side, the first read after data becomes available calls in.read(buff) with the whole buffer. It can therefore take the head plus any amount of what follows. Two paths then handle it. One handles a first read that already holds the whole frame. The other keeps a partial frame and appends later reads, placing them at total + readOriginLen or total + 6 depending on isHeadRecv. Bookkeeping around how many of those first-read bytes were actually copied is fragile. When only the six head bytes are copied but more were read, the extra bytes are gone from the stream and never land in fullBuff.

I want the first read to stop at the head, so I cap it at Math.min(6, buff.length). I prefer this to reworking the copy paths so they carry surplus bytes correctly. With the cap, the head is always handled the same way, and everything after it arrives through the later-read loop. That loop already clips to the room left in fullBuff and derives maxSize from the length field. With readOriginLen at most 6, the two dest offsets coincide once the head is complete. The branch testing readOriginLen >= FRAME_OVERHEAD likely becomes unreachable, depending on FRAME_OVERHEAD's value. I still need to look at that, and I'll leave the branch in place rather than widen the change. The comments should say that the first read never holds more than the head. A buffer shorter than 6 still yields a short read and the existing return of 0.

The BitSet decoder loops to byteBits.length(). That value ends at the highest set bit, so a group whose stop bit is clear exits early and never reaches the stop check. Looping to BITS_PER_FRAME visits all 11 positions, so ERR_BIT_STOP can fire.

In both decoders the parity test joins two halves with &&. The halves require ones % 2 to be both 0 and 1, so ERR_BIT_PARITY is never produced. The rule I intend is that the parity bit is set exactly when the group holds an odd number of data ones. Either mismatch is an error, so the halves belong under ||. The ones counter is also never reset per group. That would make the fixed parity check wrong for a byte after the first whenever the ones count carried in from earlier groups is odd, so I reset ones at the start of each group in both decoders.

The byte-array decoder only computes offset when bitsCount % BITS_PER_FRAME is non-zero. A clean multiple of 11 leaves offset at 0 and returns ERR_BIT_LENGTH, so well-formed input fails and malformed input with trailing bits passes. Setting offset whenever bitsCount >= BITS_PER_FRAME keeps the whole groups and drops trailing bits that don't fill one. Fewer than 11 bits still leave offset at 0 and give ERR_BIT_LENGTH. The existing offset % BITS_PER_FRAME check stays harmless.

Tests for framing should feed a stream that delivers a complete frame in one chunk, one that delivers it in pieces, and one that has a second frame queued behind the first. Each should check that fullBuff holds exactly one correct frame. For both decoders, tests should cover: exactly 11 and 22 bits decoding successfully; fewer than 11 bits giving ERR_BIT_LENGTH; 11 valid bits plus a few trailing bits decoding the single byte; a set start bit giving ERR_BIT_START; a flipped parity bit giving ERR_BIT_PARITY; and a cleared stop bit giving ERR_BIT_STOP, in the BitSet decoder too. A two-byte case with data of differing parity confirms that the counter resets between groups.